When a surveyor saves a QG bridge record without any typical photo, the pre-save summary correctly lists "典型照片 未上传". Choosing "取消" should take the surveyor straight to that photo field so they can add it. Right now it lands on the wrong page of the form, and the surveyor has to hunt for the field themselves. Cancelling should leave the record unsaved, switch the form to the page that actually holds the photo picker, and scroll so the field is on screen.

In QG_FormOtherBridgeFragment, the save-time check looks up the "photosfile" widget. It reads the AGImagePicker's value and, if it holds no photos, adds a WidgetTipsBean to widgetMsg with the label "典型照片" and the message "未上传". The first constructor argument is 1. Judging by how the summary dialog's cancel action behaves, that integer is probably the index of the form page to turn to. The fragment that owns the photo field is the third page of the ViewPager, which is index 2. So the tip sends the user to the second page.

The fix is to pass 2 instead of 1 for this tip. I could instead make the dialog work out the page from the widget itself, since the bean already carries photosfile. But the rest of the tips code seems to rely on the explicit index, and changing how navigation is resolved would touch every fragment that builds tips. Correcting the wrong number is the smallest change that matches the existing pattern. Other tips in this and sibling fragments probably deserve a check for the same kind of mismatch, but I'm keeping this change to the photo tip.

The scrolling half is less certain. After the page switch, the field has to come into view inside its ScrollView. The photo picker sits low on that page, so the scroll should end at a positive offset, possibly clamped at the bottom of the page, with the field's top inside the visible band. I'm relying on the existing scroll-to-widget behaviour once the right page is selected. If that doesn't hold under a real layout, it needs a closer look.

The test needs real geometry, because scroll positions mean nothing without it. It logs in as "survey", opens the QG bridge record "440106" and taps edit. It then measures and lays out the decor view at 480×800 and taps save. Next it finds the WidgetLegitimateDialog among the support fragments and lays out its rv_content list. It asserts there is exactly one row, with tv_title "典型照片" and tv_msg "未上传", which also pins down that no other field is reported as missing.

After clicking tv_cancel and idling the main looper, the test asserts that view_pager's current item is 2. It then walks up from the photosfile view to its enclosing ScrollView. It checks that the scroll offset is greater than zero and that the photo view's top lies between scrollY and scrollY plus the ScrollView's height. Finally it asserts that the stored record's status is still 0, so cancelling really leaves the record unsaved.